The vertex and colour generation in FFGeoset, like a few other spots in the renderer and frame timer, carries redundant casts such as casting numElems to float after i is already a float. The wanted outcome is to drop the noise without changing any computed value.

In onGenVertices and onGenColors, the fraction along the point sequence is computed by casting both i and numElems to float before dividing. Once the left operand is a float, Java's binary numeric promotion already widens numElems to float, so the second cast adds nothing. The result for each r and k is the same as before, including i equal to zero, which still gives 0. The ii2 white-centre branch and the colorPeriod scaling do not change.

I'm dropping only the redundant right-hand cast and keeping the one on i. Removing both would turn the expression into integer division, which always yields 0 for i below numElems. That would quietly collapse every point to the centre and flatten the palette. The same cleanup fits FrameTimer's millisecond scaling and the aspect-angle computation in FFRenderer, where a float literal or one cast already forces the wider type. A test, if wanted, should check that the generated vertex and colour arrays are identical to the current ones for a few values of numElems.